The order checkout mapper fills OrderCheckoutInitInfo fields whose names don't match their contents. The seller id lands in orderId, the category id lands in productCategoryName, and a comment has to explain this. Rename the model's fields so each name says what it holds, so consumers stop misreading them.

Right now OrderInitDataMapper builds OrderCheckoutInitInfo from BuyerOrderDeliveryInfoQuery.Data. It puts order.seller.id into orderId, order.product.categoryId into productCategoryName, and seller name, avatar and rating into sellerName, urlSellerAvatar and rating. The price string and the first photo's thumbnail go into price and urlProductImage. A comment warns that consumers must read these fields with the unexpected meanings. That is a trap: anyone who takes orderId to be an order id gets a user id instead. The fix is to name the fields after their contents: userId, userName, categoryId, productPrice, productImageUrl, userImageUrl and userRating. I'm not papering over it with more comments or a wrapper. Then the comment can go. The values stay exactly the same, including the "₴" suffix, the empty-string fallbacks and the !! on buyerDeliveryInfo. The same cleanup is going into ThankUPageData and PaymentInitInfo at the same time.

This means changing the OrderCheckoutInitInfo model itself. Every reader of the old names probably needs updating too, and I'll search the UI layer for them. A test should run a query response through the mapper and check that userId equals the seller id, categoryId equals the product's categoryId, productPrice carries the ₴ suffix, and productImageUrl is empty when there are no photos.